Request codes for activity results are bare integers such as 109, 110, 112 and 121, scattered across screens. The launching side and the result handler must agree on them, and the only link between the two is a comment. The payment links screen, along with its sibling list screens, should use shared, named request codes, so that a mismatch or reused number is easy to spot and hard to introduce.

In PaymentLinksActivity, the fab starts AddPaymentLinksActivity with the literal 109, and onActivityResult reloads from page 1 when the code is 109 or 110 and the result is RESULT_OK. A comment is the only thing tying the 109 in the launch to the 109 in the check. 110 is probably a cancel flow started from elsewhere, maybe the adapter or a detail screen, and that still needs a look. The same pattern repeats in the products, categories, refunds, invoices and product-link screens. I'll move these numbers into the project's existing Const object as named values like REQUEST_CODE_ADD_PAYMENT_LINK and REQUEST_CODE_CANCEL_PAYMENT_LINK, rather than adding a private companion constant per screen. Some codes cross screens, such as the filter code 112 used by both invoices and refunds, so a local constant would just duplicate the numbers.

The constants have to keep their existing numeric values. Any launcher I don't migrate still sends the old literal, so the behaviour stays the same. That includes whatever sends 110 and the 108 that ProductsLinksFragment keeps for now. A test should check that an OK result for either payment-link code reloads page 1, and that a cancelled result or any other code leaves the list alone.